The viewers-list delegate classes, starting with the empty-category row, import Kotlin runtime types and the adapter-delegates view holder from short, nonstandard packages that do not match the real libraries. They should use the real packages so the code compiles against those dependencies.

EmptyCategoryDelegateInit is a Lambda implementing Function1. It casts its argument to AdapterViewHolder, null-checks it with Intrinsics under the name "$this$adapterDelegateViewBinding", and returns Unit. Its comment says the message depends on the item's category, so it is set on every bind rather than once at creation. The problem is the imports: functions.Function1, rh.Intrinsics, rh.Lambda, core.Unit and adapters.AdapterViewHolder are not where those types live. They belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and the holder is AdapterDelegateViewBindingViewHolder in com.hannesdorfmann.adapterdelegates4.dsl.

I am repointing the imports and changing the cast type, nothing more. The bind logic stays as it is, so behaviour should not change. The same fix is needed in the sibling delegates: NoOp, Loading, Error, ErrorRetryBinder, Header and Viewer, plus the dashboard DashboardBlockDelegate, which imports stdlib.Unit. The key check is that everything compiles against the real kotlin-stdlib and adapterdelegates4 artifacts. After that, an adapter test should confirm the empty-category row still shows its category message on each bind.